The favourite-MCQ screen no longer builds against the reworked shared APIs. BaseActivity now exposes the preferences through getPrefs. FavMCQSummaryActivity's Companion now exposes the favourite model through getFavModel. AdManager now uses loadBanner and attachBanner. This screen still calls the old names. It should compile again, and it should behave as before: the permission manager gets the saved preferences, the fragment gets the favourite data, and the banner loads and shows.

In setup, FavMCQActivity builds its PermissionManager with getShared(). It builds a FavMcqFragment from FavMCQSummaryActivity.companion.getData() plus the position extra. It sets the banner id with setBannerId and then calls showBanner on the layoutBanner LinearLayout. The shared pieces have been renamed, so these calls no longer resolve. Preferences come from getPrefs(). The summary screen's holder is Companion and returns getFavModel(). AdManager splits banner handling into loadBanner(id) and attachBanner(container). The sibling activities (FavAbstractMCQActivity, AbstractMCQActivity, TopicMCQActivity) are being moved to the same names, so I follow them rather than add shims in BaseActivity or AdManager that keep the old names alive.

The call order stays the same. The id is handed over first, then the container is attached, and the fragment is still set before getMcqFragment() is used. The fragment still depends on the summary screen filling its holder before launch. If that hasn't happened, getFavModel() probably returns null, as getData() did. This screen sets up no interstitial, so the loadAd and setAdListener renames in the other activities don't apply here. I still need to check that FavMcqFragment's constructor accepts whatever getFavModel() returns. A test should open the screen with a filled holder and a position, and check that the fragment starts at that question and the banner attaches to layoutBanner.